The waiting-receipt order list has three problems. When an item's images value holds a single path with no comma, no part picture appears, even though that path is a valid image. When the user pulls to refresh, or the list reloads from scratch, the old rows stay on screen after the data behind them is cleared, until new data arrives. If the user leaves the screen before a network request returns, the app can crash when the reply comes in. Single images should display, reloads should clear the list straight away, and late replies should do nothing.

In the item binding, the code only calls PicassoHelper.loadCircle when images contains a comma, loading the text before it appended to CommonData.PARTURL. A single path with no comma falls through, so ivPartPic is never loaded. I'll add an else branch that loads the whole string when it is not empty. The empty check matters, because otherwise an empty value would send a request for the bare PARTURL. An empty string with no comma still loads nothing, as before. The comment above the load also needs updating so it matches the new behaviour.

In both reload paths, the refresh listener and the other method that resets page to 1, mDataList is cleared and then getDate() runs. The adapter is never told about the clear, so the RecyclerView still holds stale rows and can be inconsistent with its data until the response arrives. I'll call notifyDataSetChanged on the adapter of R.id.recyclerView right after the clear. Inside the refresh listener the view is live, so requireView() is fine. The other path may run when the view is gone, so there I use the nullable view?. I look the adapter up through the view rather than keeping a reference, which matches how the refresh layout is already found.

In the BaseObserver callbacks, onSuccess and onFailure call requireView() straight away to finish refresh and load-more. requireView() throws if the request returns after the view has been destroyed. An early return when view is null avoids that and skips the stale work. Tests should cover: a single image path with no comma loading, an empty string loading nothing, the list emptying as soon as a refresh starts, and a response after the view is destroyed not crashing.